Before letting someone add data to a group, the app has no shared way to ask the server whether the current user actually has that right. Screens that open an add or upload flow need to know beforehand, so users without permission are stopped early with a clear message instead of failing later. The group manager should offer a call that takes a group and reports, on the main thread, that the check has started and then either a yes/no answer or an error message. Callers can then show progress and react on the UI.

GroupManager already holds a static mainHandler bound to the main looper, exposed through getMainHandler(), and it knows the current account. Nothing in it asks the server for the user's rights within a group. The server returns those rights as a UserAuth wrapped in TData, and the group auth part carries an addData field. So the need is a small asynchronous query that resolves to a single boolean: is addData equal to 1.

I'll add a callback interface with onStart, onResult(boolean) and onError(String), and a method checkAddDataAuth(group, listener). onStart is called right away on the caller's thread, which in practice is the UI. I build the request URL with ApiUrls.userAuthUrl from the current account's uid and the group id, passing an empty string for the last argument. I put it into a Bundle under "url", since DataLoader.fetch takes one. The fetch and parse run on a plain background Thread, not the DataLoadThread machinery. This is a one-off request with no loader lifecycle to hook into. The result is posted back through mainHandler so callers can touch views. I parse with DataParser.parseAnswer into TData<UserAuth>.

Edge cases are mostly nulls. A null fetch response skips parsing and leads to onError with an empty message. A result other than 1, or a missing data object, leads to onError with the server's errorMsg. A null groupAuth is treated as "no right", not as an error, so onResult(false). Only addData == 1 gives true. getCurrentAccount() is assumed non-null here, which callers probably guarantee but which is worth a look. Tests should pin down that true comes only for addData 1, that each failure path calls onError exactly once, and that onResult and onError always run on the main looper after onStart.